The publish-dynamic screen calls its helper libraries (the keyboard utilities, the image picker builder, the activity and logging utilities) through short, unclear member names such as `KeyboardUtils.j`, `.e(false)`, `ro.a_2()` and `LogUtils.E`. They do not say what they do, and they make the screen hard to maintain against the libraries' documented APIs. The screen should call those libraries by their real, readable method names. Keyboard show and hide, the image picker setup, the event report and the logging must all behave as they do today. The sibling screens being cleaned up the same way should match it.

Right now the activity hides and shows the soft keyboard through `KeyboardUtils.j`, `KeyboardUtils.s` and `KeyboardUtils.k`. It tears down in `onDestroy` with `KeyboardUtils.v(window)`. It builds the Matisse picker with `.e(false)` and `ro.a_2()` as the image engine, reports through `com.blankj.utilcode.util.a_2.O()`, and logs with `LogUtils.E`. Nobody reading these calls can tell what they do without opening the library, and they don't line up with the names the libraries document. Each one needs mapping to its readable counterpart, and I have to be careful to pick the right overload so the runtime behaviour stays the same.

I work out each mapping from how it is used. `j` always takes the activity and comes right before a picker, popup, back navigation, at-user insertion or publish, so it is `hideSoftInput(Activity)`. `k` takes the content input view in the branch that opens the face panel, so it is `hideSoftInput(View)`. `s` takes the same view in the branch that closes the panel and in `showKeyboardOnInput`, so it is `showSoftInput(View)`. `v(window)` in `onDestroy` pairs with a soft-input listener registration, so it becomes `unregisterSoftInputChangedListener(window)`. On the picker, `.e(false)` sits where the counter flag goes and becomes `countable(false)`. The engine becomes `com.zhihu.matisse.engine.impl.GlideEngine()`. `a_2.O()` is passed as the activity for the event report, which matches `ActivityUtils.getTopActivity()`. The sibling fragment makes the same replacement for popups, so the two stay consistent.

I could add local wrapper functions with friendly names around the existing calls. That would keep the unclear names alive under a second layer. Calling the library's documented methods directly is simpler, and it is what the other screens in this cleanup do, for example the paper-airplane editor and the start-room popup.

A few spots need care. The theme reference moves from `com.zhihu.matisse.R.style.Matisse_Dracula` to `com.valvavia.sly.android.R.style.Matisse_Dracula`, so I need to confirm that style resolves through the app's merged R class. Otherwise the build fails. `GlideEngine` depends on Glide being on the classpath and on this engine class actually existing in the Matisse artifact, and I still need to check both. For logging, I map `LogUtils.E` to `iTag` with the tag as the first argument. The original level is unclear to me, so I should check that this info-level tag call is acceptable. In the at-user flows, the non-null assertion on `contentInput` inside `postDelayed` stays exactly as it is, so I am not changing nullability behaviour.

Beyond this file, the other activities, fragments and popups that use the same library members get the same treatment. That includes the imports for `GsonUtils`, `CacheDiskUtils`, `TimeUtils`, `EventBus`, `PermissionX` and `Matisse`, and `SpanUtils` calls like `append` and `create`. Anything still importing the short names has to move at the same time, or it will no longer compile.

For checks, the build must compile with the resolved theme and engine. I then exercise the screen by hand or with UI tests. Tapping the photo icon hides the keyboard before the storage request. Toggling the express icon swaps between the face panel and the keyboard, and the icon resource flips each way. Back with content still shows the save-draft dialog. The picker opens non-countable with the given max per media type and the 0.85 thumbnail scale. Inserting at-users reopens the keyboard after 200 ms only when it is not already visible. A successful publish still posts `RefreshPyqDataEvent` and reports the event against the top activity.